The binding class for the spending-by-envelope (pie) report is out of step with its activity and with Butter Knife's Unbinder contract. It declares that it implements Unbinder but has no unbind(), so the five bound views can never be released. It fills them through a helper whose name, c, says nothing about what it does. It also writes to field names that probably no longer match the activity. The class should bind the same five view IDs under the activity's current field names, and it should clear them again when unbound.

Right now the constructor assigns five fields: textViewDateRange, table, overall, noTransactions and highChartView. It reads them from R.id.pieDateRange, pieChartTable, pieSpendings, noTransactions and hc, and every lookup goes through Utils.c, whose purpose is unclear from its name. The class claims to be an Unbinder, yet there is no unbind(), so nothing ever drops the references to the target's views. The class comment also says the date, table and chart fields carry the same names as the bar report's. Once the fields are renamed to dateRangeLabel, pieChartTableLayout, pieSpendingsLabel, noTransactionsLabel and chartView, that is no longer true. The bar report uses dateRangeView and graphTable, and only chartView is shared. The activity's declarations probably carry these new names, but that still needs a look.

I'll use Utils.findRequiredViewAsType for each lookup. Its quoted description names the new field, so a layout that lacks an ID gives a failure message that points at the right field. The view IDs stay exactly as they are. I'll add the standard unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all five fields. The bar report and FirstTime get the same treatment. This class registers no click listeners, so unlike FirstTime there are no cached views or listeners to reset. I'll rewrite the class comment so it describes the binding by role and not by field name.

A test should bind against a layout that has all five IDs and check that each field is non-null. After unbind() all five fields should be null. A second unbind() should throw with the "Bindings already cleared." message. A layout that lacks, say, R.id.pieSpendings should fail with a message that names 'pieSpendingsLabel'.